Tapping a search hit in the search results does nothing right now. Tapping its board breadcrumb does nothing either. The search is a dead end: you can find a thread but not open it or jump to its board. A tap on a hit should open that thread, and a tap on the breadcrumb should open the hit's board, now that the thread and board screens exist in the app.

Right now `onPositionClick` in `SearchResultAdapter` has an empty body. Its comment says the thread and board screens weren't part of the app yet, and that is no longer true. The listener already receives a position and a tag, "thread" for the row and "board" for the breadcrumb. The hit is `results.get(position - 1)`, because position 0 is the "N threads found" header. The board tag should start `BoardContentActivity` with a "boardId" extra. That value has to be a String, so I convert `hit.getBoard().getId()`. Anything else opens `ViewThreadActivity` with "threadId" set to `hit.getId()`, which the test reads back as an int extra.

The adapter's `context` is probably the application context, so I add `FLAG_ACTIVITY_NEW_TASK` rather than threading the activity through. I'll note that in a comment. In `SearchTest`, a test should click the first hit and check that the started intent targets `ViewThreadActivity` with the expected thread id. It should then click that row's `search_result_board_breadcrumb` and check for `BoardContentActivity` with the expected board id.